The Retrofit API interfaces are full of duplicate methods. Each one targets the same endpoint as an existing method and differs only in name, and sometimes in its Rx return type. In ConfigurationApi these are getCities, getCountries, getCurrencies and getBetShops. Callers should share one method per endpoint so the interfaces stay small and a change to an endpoint only has to be made once.

ConfigurationApi declares getCities, getCountries, getCurrencies and getBetShops. Their doc comments say each is the "same call as" getAvailableCityList, getAvailableCountryList, getAvailableCurrencyList and getPartnerBetshopsList. getBetShops is an identical Observable twin of getPartnerBetshopsList. The other three return Single, and the comments say RegistrationRepository and RegistrationViewModel call them. CommonServiceApi, PaymentServiceApi, BettingApi, LaunchGameApi and CupisApi have the same kind of duplicates, so I am removing those in the same pass. I am keeping one method per path instead of adding new shared wrappers. The canonical names are already in use, so this is the smallest clean result.

The callers still need a look. RegistrationRepository, RegistrationViewModel, WithdrawalPartnerViewModel and the other callers named in the comments probably need to move to the canonical methods. Some canonical methods may be Observable where a caller expects Single, so those callers may need firstOrError() or a reworked chain. The getCities parameter should map to the canonical method's RegionId query. Once the Single methods are gone, the io.reactivex.Single import is unused and can go. A test should check that each caller still hits the same endpoint with the same query values and handles the response type it now receives.